The seller data holder uses field names that don't match what the fields actually hold. The payment detail screen reads `name` for the ship-to destination, `rating` for the tax type, `country` for the tax rate and `city` for the tax region. Anyone reading or extending the duty-and-tax display is misled about what is being shown. The fields should be named for their real meaning across the parser, the data holder and every screen that reads them. What users see must stay the same.

Today MorePaymentScreen adds a shipping row from `sellerInfo.name`, then switches on `sellerInfo.rating`. Case 1 fills `%value%` in PAYMENT_DUTY_TAX_TEXT with `country`. Case 2 fills `%to%` with `city` and `%tax%` with `country` in PAYMENT_DUTY_TAX_TEXT_COMPLEX. Any other value adds only the shipping row. The existing test shows what those fields really carry: for a tax segment "-1;7.25;California;false" it expects rating 2, country "7.25" and city "California". So "country" is a rate and "city" is a region. The parser sets field 2, the ship-to text, into `name`. The misnaming comes from the data holder and its parser, not from this screen. Patching comments here alone would leave the confusion in place.

I'm renaming at the source: SellerInfo gets shipTo, taxType, taxRate, taxRegion and the rest. The parser becomes SellerInfoParser with matching helper names. This screen, RebuyInfoForm, SellerInfoScreen and the test all follow. This is purely a rename. The switch values, the placeholder strings and the message keys stay exactly as they are, so behaviour is unchanged. Other readers of these fields, such as wherever shipping services or payment methods are listed, still need a look so nothing keeps an old name. The test should keep pinning the tax cases through the new names: type 0 for "-1;0;;false" and for "19;0;;true", "1|19" for VAT, and "2|7.25|California" for sales tax. It should also check payment methods, the first shipping service and the currency.